A deep link such as lswearable://jump?viewType=showHeartrateResultList&data=Hello, where data is not valid Base64, currently goes nowhere and no screen opens. It should still open the screen that viewType names, ignoring the unreadable data, so that one malformed parameter does not break navigation.

In JumpActionManage, a JumpAction is built from viewType, and then, whenever data is non-empty, data is Base64-decoded into a UTF-8 string before the try block. Only the JSONObject construction sits inside that try, and it catches only JSONException. Base64.decode throws IllegalArgumentException on bad input, so "Hello" escapes the whole method before the action is ever used. I move the decode and the string conversion into the same try and also catch IllegalArgumentException. A bad payload then falls through the same path as bad JSON: the action keeps its viewType and simply has no params.

I don't wrap the whole method in a broader catch because that would hide unrelated failures. The only edge case is payloads that decode but are not JSON, and those were already tolerated. The test in LSEntryActivityTest registers a new user, follows the link with data=Hello, and checks that the next intent targets HeartRateMainNewActivity.